The error handlers, step continuations and flow adapters reference a continuation type from a `coroutine.contract` package. That type is not the one the coroutine machinery actually passes around. Everything should use the standard `kotlin.coroutines.Continuation`. This lets these classes interoperate with Kotlin's coroutine runtime and with the `kotlinx.coroutines.flow` interfaces they implement.

`ModerationErrorHandler` takes a `coroutine.contract.Continuation` in both of its constructors. Its invoke path casts the incoming continuation argument to that same type. The class implements flow error handling against `FlowCollector` and `Throwable`, so that argument probably arrives as a standard Kotlin continuation. Either the cast or the constructor signature then fails to match what the runtime and `AbstractSuspendLambda` expect. I am switching all of these references to `kotlin.coroutines.Continuation`. Keeping the separate contract type and adapting between the two would add a wrapper for no benefit.

The two constructors differ only in argument order, which selects `kind` 0 or 1. That overload distinction has to survive. It still does, because swapping the type name leaves the parameter orders distinct. The same replacement is needed in `CacheFileErrorHandler`, the Fifth, Seventh and Eighth step continuations, and `ModerationFlowAdapter.collect`. Other files probably need it too, so I should search the project for any remaining `coroutine.contract.Continuation` uses. A test should invoke each kind's path with a real Kotlin continuation and check that no ClassCastException occurs.